The static title array in MaterialScienceActivity is called ic_engines. That name has nothing to do with material science. Several sibling activities use the same name for their topic lists, including ChemicalProcessCalculationActivity, MechanicsofSolidsActivity, OrganicChemistryActivity and MassTransferActivity. The doc comments already call this field the list of titles, so anyone reading the code has to work out that "ic_engines" means "the topics shown in this screen." The array should get a name that says what it holds. It should be the same name in every topic activity so the pattern reads clearly. The list contents, the order, the page mapping and the behaviour when a row is tapped must not change.

Right now MaterialScienceActivity declares a static final String array named ic_engines, which holds titles from "Introduction" to "Natural gas". onCreate passes it straight to an ArrayAdapter built on R.layout.list_item. The click listener reads the tapped row's text back through getItemAtPosition and compares it with equals against each title. Each matching branch starts DetailActivity with the position as "id". The comments explain that a title at array index N opens page N+1. They mention ic_engines by name three times: in the listener's first comment, in the note about reordering, and in the note on the final "Natural gas" branch.

The problem is the name alone. It looks like a leftover from an internal-combustion-engines screen that was copied into every subject activity. I want a name that describes the role, topicTitles, and I want to use it in all the topic activities at once so they stay parallel. I considered a subject-specific name such as materialTopics. I'm not using it because it would break the shared convention and make the copied structure harder to compare across files.

This is a rename and nothing else, so the array contents and their order stay exactly as they are. That matters because the position-to-page mapping and the "id" extra depend on order. I also have to rewrite the comments that mention ic_engines so they don't point at a field that no longer exists. The field is package-private static, so other classes in the package could reference MaterialScienceActivity.ic_engines. I still need to search the project for any such use, including the second MaterialScienceActivity-style file that declares its own copy. The other topic activities get the same rename in both the declaration and the adapter construction.

There is little new behaviour to test. The check that matters is that the build compiles with no references to ic_engines left. After that, each list should still show the same number of rows in the same order, and tapping a row such as "Cast iron" should still send position 13 and open its page as before.